Every decoration tooltip in the dialogs and forms wraps its text at a width of 60 that is written out as a literal each time. Changing that width means editing dozens of calls one by one, and any call that gets missed drifts out of step. The wrap width should be defined in one place and used by all of them.

In OldNetworkDialog the name decoration's text is wrapped with StringUtils.insertNewLine and a hard-coded 60 in three places: when the decoration is created, in the OK branch, and in the error branch of validation. SlaveDialog, ScheduleTableDialog, FrameItemDetail, SaveConfigurationDetail and NewNpfMainForm repeat the same pattern, and probably other files do too. The 60 is a UI convention, not a local choice. It belongs next to the image keys in NCFConfigs, such as STRING_ERR_IMG and NUMBER_OK_IMG, which every one of these calls already uses.

I could give insertNewLine an overload with a default width. But the call sites already pass the width explicitly, so a named constant keeps them readable and leaves StringUtils alone. The constant has to stay 60 so the wrapping does not change. A project-wide search for insertNewLine calls that still pass a literal 60 is the real check. A small test could assert that a message wraps the same way before and after.